LocalVersionLoader still overrides the Task2 lifecycle hooks under their old names, run and setup. Task2 now calls these hooks execute and configure. The loader needs to match the current base class so it compiles and its hooks are called again, like the other loaders in the pipeline.

LocalVersionLoader extends Task2 and overrides run(TaskContext, Object) and setup(Object...). The run hook casts the parameter to a list of channels, logs it and builds a directory under rootDir for the accessKey. The setup hook calls the super method and then reads rootDir and accessKey from the first two arguments. The base class has renamed these hooks to execute and configure. ChannelListLoader and UpdateCheckTask are being moved to the new names too. With @Override on both, the old names probably no longer compile, so I rename them in place. I also make the super call go to configure.

I change only the method names and leave the bodies alone. The casts of args[0] to File and args[1] to String stay, as does the channel handling. A test should check that configure sets rootDir and accessKey before execute runs, and that execute still gets the channel list as its parameter. Other Task2 subclasses that are not yet updated still need a look.